In the companion-object helpers of GenerateCaMPTrackingIdUseCase, the TrackingUserResponse parameter is named `it`. That looks like a Kotlin implicit lambda parameter, so it is confusing and may trigger lint warnings. It should get a descriptive name, with no change in behaviour.

The three private helpers in the companion object take a TrackingUserResponse parameter called `it`. They are logTrackingUserId, createTrackingUserIdUpdate and saveTrackingUserId. logTrackingUserId logs the trackingUserId with Timber. createTrackingUserIdUpdate wraps saveTrackingUserId in Completable.fromAction. saveTrackingUserId passes the id to useCase.userProfileProvider.updateTrackingUserId. Inside createTrackingUserIdUpdate, the lambda passed to fromAction refers to the outer `it`. A reader can easily take that for an implicit lambda parameter when it is really a named function parameter. I'll rename the parameter to `response` in all three helpers and update every use inside their bodies.

This is a rename of private parameters. The helpers are private to the companion, so any callers are inside this class and need no change if they pass arguments by position. I should still check that nothing calls them with named arguments. No new behaviour is introduced, so existing tests should pass unchanged. A quick check that the tracking id still reaches updateTrackingUserId is enough.